The shape parameters in our UI helpers are typed with an unclear name, uz3, which says nothing about what they hold. Give them a readable shape type across the codebase so signatures such as AnimatedToggle, withTint and ComposableBlock say plainly that they take a shape.

Today AnimatedToggle in SceneUiHelpers takes its shape parameter as uz3, and the local menuShape it works with inside the composition is also uz3. Other places that handle shapes use the same type: withTint in ZenveVoScreensKt passes one on to nn.W, and ComposableBlock stores one in its config field. I am not fixing a behaviour bug. The problem is readability: a reader has to look up uz3 to learn that it is a shape, even though the parameter names in AnimatedToggle and withTint already say so. I will refer to it as Shape everywhere.

A local alias at each call site would leave the unclear name in the public signatures, so I will not do that. The type has to change everywhere at once. Every declaration, field, constructor parameter and local that uses uz3 needs the new name, including files I have not opened yet. The dirty-bit and changed-mask logic stays exactly as it is. No runtime test applies; the thing to pin down is that the project compiles with no remaining reference to uz3.